The Direct Connect client groups its operations by area, but the "connections, LAGs, interconnects, hosted connections and MACsec keys" section is missing most of the operations a caller needs. Today the client has no way to create, describe, update or delete link aggregation groups, to create, list or delete interconnects, to list the connections on an interconnect or the hosted connections, or to associate a connection with a LAG, host it, attach a MACsec key, or detach it from a LAG. Callers need these to manage LAGs and partner interconnects through the client the same way they already manage plain connections.

The client class exposes each service operation as a public suspend function. Each one hands an operation name, the request, and a serializer/deserializer pair to a shared `call` helper. The section headed "Connections, LAGs, interconnects, hosted connections and MACsec keys" is where the LAG, interconnect, hosted-connection and MACsec-key operations belong, but those entry points do not exist yet. Any caller who wants to build a LAG or a partner interconnect has nowhere to go.

I am adding thirteen members with the same one-line shape as the existing ones. They are associateConnectionWithLag, associateHostedConnection, associateMacSecKey, createInterconnect, createLag, deleteInterconnect, deleteLag, describeConnectionsOnInterconnect, describeHostedConnections, describeInterconnects, describeLags, disassociateConnectionFromLag and updateLag. Each passes its wire name and a fresh `…OperationSerializer()` and `…OperationDeserializer()` to `call`. I keep them alphabetical within the section. Putting per-operation HTTP handling inside the client would break the pattern the rest of the class follows, so I don't.

The serde classes are where the real work is. Several request bodies have the same shape as an existing one. DeleteLag's body is just lagId, which is what a DescribeLags request with only lagId set produces. DeleteInterconnect's body is just interconnectId, the same as DescribeConnectionsOnInterconnect. DisassociateConnectionFromLag sends the same two members as AssociateConnectionWithLag. For these, the new serializers build the sibling request and reuse its body writer rather than duplicating field handling. On the response side, AssociateConnectionWithLag returns a connection. Its deserializer should go through the shared connection document reader and copy fields over, leaving any missing ones unset. Its error path can delegate to the DeleteConnection error handling, since it answers with the same client and server exceptions. Every one of the thirteen serializer/deserializer classes has to exist in the serde package, or the client won't compile.

There are edge cases to watch. describeLags with no lagId must list every LAG, and with an id it must return only that one. A LAG created with zero connections is valid and should report numberOfConnections as zero. When createLag is given child connection tags, those should land on the member connections and not on the LAG itself. An interconnect's optional lagId must pass through as null when it isn't set.

The tests should check the following. A new LAG gets a "dxlag-" id and the Requested state. It carries its own tags, and its generated connections each point back to it with the requested bandwidth and the child tags. describeLags lists LAGs in creation order when unfiltered and filters correctly by id. updateLag changes the name and the other mutable settings. Interconnect creation, hosted-connection association and the describe calls should round-trip through the client. Error statuses must surface as the mapped exceptions, and malformed payloads must raise deserialization errors.